Several places in CancelTask build content URIs for temp files through `FileProvider.c(context, file)`, a two-argument helper whose name is unclear and which hides the provider authority. These are the video-capture flow, thumbnail extraction, the camera capture intent and the file callback. I want every URI obtained through the standard `FileProvider.getUriForFile` with an authority of the package name plus ".provider", so these call sites read like ordinary Android code and all agree on one authority.

Today CancelTask gets its content URIs from `FileProvider.c(context, file)` in four places. Two feed `MediaMetadataRetriever`: the original "org_" + baseName video in the capture path, and the video passed to `extractThumbnail`. One is put into the camera intent as "output" with flag 3, which grants read and write URI permission. The last goes to the callback for the temp file named by fileName. The helper's name tells me nothing, and the authority it uses is never visible at the call site. I'm replacing each call with `FileProvider.getUriForFile(ctx, ctx.getPackageName() + ".provider", file)`. I'd rather not rename the helper, because the three-argument framework call puts the authority right where the URI is made. The share actions in DateEditTextHolder are being switched to the same form.

The authority string has to match the provider declared in the manifest. I still need to confirm that the existing helper used package name plus ".provider" too, or URIs the camera already wrote could stop resolving. `getUriForFile` throws IllegalArgumentException when a file lies outside the configured paths, so the temp directory that `BlockMapper.getTempFile` returns must be covered by the provider paths. A test should check that each site produces a content URI under that authority and that the camera intent still carries the grant flags.